The device migration routine and the code around it use variable and parameter names that describe the wrong thing. The id returned when an old device is re-saved is called plugId, though it is simply the device's new id. The RemoteData built per device is called irdata. Several DAO parameters carry names like rid, remoteId or tabId where a device id or device type is meant. Anyone reading the upgrade logic has to rely on comments to see which id is which. The names should say what the values are. Behaviour must stay exactly the same.

In the migration loop, each old device's id is kept as oldId, and the device is saved again through saveDevice. The returned long is then cast and used three times: as the map value for oldId, as the device's new did, and as the did of the StbExtra for set-top boxes (dtype 1). It is named plugId, which suggests a smart plug or some unrelated id. It is really the device's new id, the counterpart of oldId, so I want to call it newId. In the key pass, the per-device RemoteData pulled from or put into keyMap is called irdata. That name echoes a different type and the IrDataDao. Calling it remoteData matches its type and the name I am using for the same value elsewhere.

A comment beside each use would only patch over names that mislead, so I prefer renaming. The same confusion runs through the DAO signatures. updateDevice(int remoteId, int tabId) is called here with a did and a rid, so its parameters should read did and rid. getData and deleteData on the remote-data DAO take a did, not a rid. getAllDevice(int) filters by dtype. For consistency I am also renaming d to device in the RemoteControl helpers, irdata to remoteData there, and tv to stb and key1 to key in the favourite-channel lookup. These DAOs are abstract classes, probably with generated implementations. I still need to check whether any query text binds parameters by name, because a query that refers to :rid would then need updating along with the signature.

This has to stay a pure rename. The casts to int remain as they are. The order of the getBlob reads must not move, because the comment ties enc_exts to bind position after enc_keyexts. The null check on keyMap.get keeps producing exactly one saved RemoteData per did. updateDevice is still called only when that RemoteData is first created. I need to make sure every old occurrence is renamed and that no new name shadows anything nearby.

A test should pin down the migration's observable results. Each old id maps to the id returned by saveDevice, and the device's did is set to that id. For dtype 1 devices, StbExtra.did equals the new id, and the areaid and spid come from the preferences keyed by the old id. Only one RemoteData is saved per did, every migrated key carries that record's lrid, and the device row gets the rid via updateDevice.